The photo-editor activity's view lookups all carry explicit casts on findViewById, both on the activity and on its sticker and text dialogs. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the setup code longer than it needs to be. The other editor activities get the same cleanup. I want these lookups to read without the casts while the screen behaves exactly as before: the banner ads, sticker view, photo preview and all text-dialog tabs, grids, rows and seek bars still bind to the same views.

Right now the activity's setup code fetches each widget with a cast in front of findViewById. That covers the top AdView, the StickerView, the photo ImageView, the dialog's AdView, and about sixteen fields in the text dialog: the tab ImageViews, the StyledTextView editor, the GridViews, the LinearLayout rows and the SeekBars. Every one of these results is assigned straight to a field whose type is already declared. Each cast restates that type, and that is why lint reports them as redundant.

The casts are redundant because findViewById on both Activity and Dialog is probably the generic form that returns T extends View. The compiler infers T from the assignment target. I still need to confirm that the project's compile SDK is recent enough to have the generic signature. If it isn't, dropping the casts would not compile. The same cleanup is going into the other editor activities, and that suggests the SDK level is already fine.

I'm only removing casts where the result is assigned to a typed field, because that assignment is what gives inference a target. There are two chained uses where no target exists: the GridView cast used to call setAdapter on the sticker grid, and the RelativeLayout cast used to set a height on the colfnots layout. I'm leaving both alone. Without a cast, T has no target and falls back to View, and View has no setAdapter, so the GridView cast has to stay. The RelativeLayout cast isn't strictly needed, since getLayoutParams is on View. But it sits outside the pattern I'm tidying, so I'd rather leave it and keep this change to the simple assignment cases. Another option is to move to view binding. That would remove the lookups altogether, but it is a much larger change that touches the layouts and the field declarations, and I don't want that risk in a warning cleanup.

Behaviour stays the same. With the generic method, a cast to the inferred type is still inserted at the call site. So if a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at that same assignment, not a silent mismatch later. The ids, the order of lookups, and the calls that follow are all unchanged. That includes loadBanner on each AdView, setLocked, setConstrained and the listener on the sticker view, setting the base bitmap on the photo view, and centring the text editor.

Nothing else in this class has to change. The field declarations already carry the concrete types, and inference depends on those declarations, so none of them should be widened to View. The imports for AdView, StickerView, GridView, SeekBar and the others are still used by those declarations, so I'm not removing any. The matching cleanup in the scrapbook and collage activity follows the same rule, with typed local variables as assignment targets too.

For verification, the main check is that the module compiles and the redundant-cast warnings for this file are gone. After that, a quick run on a device should open the editor with the banner and photo showing. It should also open the sticker dialog with its banner and working grid, and open the text dialog so each tab switches its grid or row and the seek bars respond. If there is an instrumentation test for the text dialog, it should assert that the looked-up views are non-null and of the expected types. That would catch any id that points at the wrong widget.